The BLE connection layer reports its events through several unrelated base types. The connection manager delegate, the paired-remote delegate and the pairing collectors each feed their own typed channel, with failure reasons under a separate error type. The rest of the BLE code now works with one shared event base and one failure type. The connection manager delegate still sends the old event classes and calls helpers that are going away. It needs to emit the unified events so a single stream carries connection, pairing and sync events, with no change to what gets reported when.

Right now the connection manager delegate is typed to ProducerScope<RemoteEvent>. It sends PairingFailed with PairingFailedError values, PairingSuccess and BleConnectionStatusChanged. It logs through repository.logDebug as an instance call and reaches the SDK through repository.connectionManagerLazy.get(). Its long-running work uses extension functions on the producer scope: updateFlow when the status becomes PAIRING, handleConnectionIdle in externalScope for a connected remote, and pairingTimeoutProducer after a user confirmation request.

The surrounding code has already moved on. The event classes are now PairingFailedEvent carrying a SyncFailure, PairingSuccessEvent and BleConnectionStatusChangedEvent, all extending RemoteEventBase. RemoteEventDelegate and PairingEventCollector both send into ProducerScope<RemoteEventBase>. They log through RemoteConnectionManager.logDebug as a static call and use manager.connectionManager.get(). So this delegate no longer lines up with its neighbours. If I want one channel that the delegates and collectors can all send into, its scope type has to become RemoteEventBase too.

For the coroutine bodies, I could keep the extension functions and just update their signatures. But the neighbouring code already uses small classes that take the manager and the producer scope, such as SyncTimeoutCollector and PairingEventCollector. I'll follow that pattern. PAIRING launches UpdateFlowCollector(repository, producerScope).collect(), the connected branch launches ConnectionStateCollector(...).collect() in externalScope, and the confirmation path launches PairingTimeoutProducer(...).produce(). Each body then reaches the manager the same way the other collectors do, and the delegate stops threading individual dependencies like remoteConnectionEventDataSource or the resolved connection manager through call arguments. The pairingStartEvent / syncCompleteEvent style constants become static imports from PairingEvent and SyncStateEvent.

The behaviour has to stay exactly as it is. ALREADY_PAIRED still calls unpair(), not cancelPairing(), and reports RemoteNotFound. Every other pairing error cancels pairing first. DEMO_REMOTE_FOUND maps to DemoRemoteNotFound and APP_UPDATE_REQUIRED to AppUpdateRequired, with everything else falling back to Timeout. onPairingCanceled and onPairingLost still report Timeout, and onPairingLost still cancels syncJob first. A missing serial still becomes an empty string. The idle handling stays in externalScope so cancelling syncJob does not stop it. All sends stay on trySend, so an event sent to a closed or full channel is still dropped rather than suspending.

Other places need a look alongside this. The collector and producer classes have to exist with the constructor shape I'm calling. Any other caller of the old extension functions or of repository.logDebug and connectionManagerLazy needs the same treatment. Consumers that matched on PairingFailed, PairingSuccess or PairingFailedError need the new names. RemoteBleController is also being reshaped with renamed fields, so anything that touches both sides probably needs rechecking.

A test should drive the delegate with a fake connection manager and a test channel. It should check that each PairingError produces the right SyncFailure, and that ALREADY_PAIRED unpairs without cancelling while other errors cancel. onPairingSucceeded with a null serial should send an empty string. onUnpairingCompleted should send syncCompleteEvent, and onUserPairingConfirmationRequested should send syncIdleEvent and cancel the previous syncJob before setting the new one. Every status change should also emit one BleConnectionStatusChangedEvent into the shared RemoteEventBase channel.